Several places open SharedPreferences with a bare numeric mode of 0, and one spot needs a comment explaining that this means private mode. Readers should be able to see the access mode at the call site. Behaviour must stay unchanged; only readability should improve.

In PasswordUpdateHandler, after the password changes, the code opens the "lanvator" preferences with getSharedPreferences("lanvator", 0) and commits the encrypted new password. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. AppPreferences.open has a comment spelling that out, and DatabaseVersionLongClickListener reads "REPLACEDATABASE" with the same bare 0. I will use the named constant in all three places and import android.content.Context in the two view classes. That is better than adding more comments, because the constant documents itself and the comment in AppPreferences can then go.

The value is the same, so the file name, the mode and the stored data stay as they are. Existing installs keep reading the same prefs. A test only needs to confirm that the saved "password" entry and the database version read back exactly as before. It is also worth a look for any other getSharedPreferences calls elsewhere that still pass a literal mode.